The sent-attachments screen misbehaves in a few ways. When the backdrop is dragged and released, it toggles twice when released within the threshold, so it ends up back where it started, and once otherwise. It should toggle once only within the threshold and stay put otherwise. When loading the filters or the attachment list returns no body, the screen crashes. When the attachment request fails, the spinner keeps spinning and the user sees nothing. Failures should stop the spinner and show the error message instead.

In the touch listener's ACTION_UP branch, the code calls dropDownEvent() when rlnsv.getY() is at or below three_hundred_dp. It then calls dropDownEvent() again no matter what. The comment even describes this as "toggle twice, otherwise once." Toggling twice within the threshold cancels itself out, and a release beyond the threshold toggles anyway. The intended behaviour is to toggle once when released within the threshold and leave the backdrop alone otherwise. So I'll drop the unconditional call and fix the comment to match.

In both Retrofit callbacks, getFilters and getAttachmentsUsingFilter, onResponse goes straight to response.body().getResult(). A non-2xx reply gives a null body, so this throws a NullPointerException. Rather than duplicate the error handling, I'll check for a null body at the top of onResponse and pass it to onFailure with a Throwable built from response.message(), then return. That gives one place where failures are handled. The attachments onFailure is currently empty, so the progress_bar_fields spinner never hides. It should set the spinner to GONE and show t.getMessage() in a short Toast, which needs the Toast import. The getFilters onFailure body needs a look, because the new null-body path only helps if that method does something useful. The null check only covers a missing body. A body whose result is null would still probably crash later, and I'm leaving that alone here.

Tests should cover three cases. A release within the threshold toggles the backdrop exactly once, and a release beyond it doesn't toggle at all. An error response from either endpoint leaves the activity alive. A failed attachment load hides the progress bar and shows a toast with the message.